The data sources built on PersistingNetDataSource pass their constructor arguments under differing, inconsistent names, so they no longer line up with the shared base class and read differently from one another. All of them, including the hotel ratings source, should use one common naming scheme.

The ratings data source currently hands the base class its arguments as netDataSource, loadOnline, mapNetworkToDomain, mapDomainToApp and validateResult. The flight sources use client, requestHandler, inMemoryCache, mapNetToList, mapDbToAppModel and validator, and the hotel description source uses webServiceAction, dataStorePersistPredicate, dbTransformer and appTransformer. Kotlin named arguments must match the constructor's parameter names exactly, so at most one of these vocabularies can compile against the base. I am settling every subclass on apiClient, loadFromWebservice, dataStore, convertNetToStoreModel, convertStoreToAppModel, and dataCanBeShown or isDataCompliant. The base constructor's real parameter names still need a check, as does whether these two checks really are separate parameters.

I could drop the names and pass the arguments by position instead. I am not doing that, because several of the lambdas have similar shapes and could be swapped without the compiler noticing. Here the lambda bodies stay the same: the AiduClient call, wrapping the net model in a one-element list, the identity mapping, and the non-empty check. A test should confirm that loading ratings still emits a single HotelRatings and that an empty result is not treated as showable.